The main menu screen no longer builds. The shared engine helper and the Screen base class have been reworked, with new names for the layout centre, drawing surface, fonts, soft-key setup, key handling and the screen lifecycle hooks. The main menu still calls the old ones. The menu should compile and plug into the reworked base class again, with exactly the same behaviour as before: same button animations, same key handling for the six entries and the yes/no prompts, same sounds and same drawing. It is the entry point of the game, so nothing can run until this is fixed.

Today the main menu is written against the older engine vocabulary. It sets `resumed` in its constructor. It positions buttons with `GameUtil.boxX` and `boxY`, calls `setLayout`, `initCore`, `pointerState`, `wrapUp`/`wrapDown` and `changeScreen`, and draws through `indexedRenderer` and `textRenderer` onto `GameUtil.canvas`. Its lifecycle hooks are `onResize`, `setMode`, `onUpdate`, `onHide` and `paintScreen`, and it hands off to a child through `nextMode` and `subScreen`. The reworked GameUtil exposes `centerX`, `centerY`, `graphics`, `font`, `titleText`, `keyCode`, `setSoftKeys` and `reloadAssets` instead. MenuScreen3 and StoryManager already use `setState`, `handleEvent`, `handleInput` and `root`. So this file is the one left behind, and it fails to compile.

The fix is a mechanical rename to the new names, not a behaviour change. The hooks become `handleEvent`, `setState`, `handleInput`, `updateButtons` and `paint`. `setMode` has to become `setState` because MenuScreen4 children are now driven through `child.setState(16)` and `child.setState(8)`, and the other screens override `setState`. The hand-off fields become `switchMode` and `child`, and the root flag becomes `root`. In the key code, `pointerState` becomes `keyAction`, and `wrapUp`/`wrapDown` become `wrapPrev`/`wrapNext`. In the drawing code, `indexedRenderer.drawIndexedText` becomes `titleText.drawText`, `textRenderer.drawStringAt` becomes `font.drawText`, `drawCursor` becomes `drawHighlight`, `getItemWidth` becomes `textWidth`, and `drawLabel` becomes `drawChoice`. The asset initialisation now goes through `GameUtil.reloadAssets`, which only loads what is still null, so calling it from `initStatics` stays cheap.

One point needs care. The base class appears to have renamed its own `mode` field to `state`, since the activeScreen checks against 1000, 1009, 1008 and 1002 now have to read `state`. This screen, though, uses two separate numbers. One is the menu page (0 to 5), which `handleInput`, `updateButtons` and `paint` switch on. The other is `state`, which `setState` resets to 1 and the yes/no prompt toggles with `wrapPrev`/`wrapNext` over 2 values. If I simply mapped the old `mode` onto the base `state`, the prompt choice would overwrite the page. So I give this class its own `mode` field for the page and leave `state` for the choice. That keeps the existing logic identical.

The mapping of `boxX` to `centerX` and `boxY` to `centerY` follows the new GameUtil, where they are half of the screen width and height. Buttons 0 and 1 animate from the horizontal centre and buttons 2 and 3 from the vertical centre, as before. The `playTrack` call replaces `changeScreen` with the same `GameSave.nextScreen` argument. Whether that id range fits `playTrack` still needs a look against its implementation, but the call site's meaning should stay the same.

Elsewhere, MenuScreen4 needs to accept `setState` in place of `setMode`. Screen must declare `root`, `state`, `switchMode`, `child` and the abstract hooks under their new names. GameUtil must provide `keyAction`, `wrapPrev`, `wrapNext`, `drawHighlight`, `textWidth`, `drawChoice` and `playTrack`. Those probably live in the parts of GameUtil that the rest of this rename brings in, and I should confirm each one exists.

A test should open the main menu fresh and check the following. Up and down wrap the selection across six entries, with the slide animation and sound 686. Confirming entries 1 to 5 enters pages 1, 2, 4, 3 and 5. On a prompt page, left and right toggle between two choices without changing the page. Back plays 684 and returns to page 0. The title and highlight are drawn centred at the screen's horizontal centre.